Several toast calls in the reader pass raw integers (0 or 1) as the duration instead of the named toast duration constants, and one of them needs a comment to explain the magic number. The wanted outcome is readable, self-documenting durations with unchanged behaviour, so the intent is clear to anyone maintaining this code.

In ReaderToolbarListener, two branches show the network_error_hint toast when the network is unavailable, and both pass a literal 0 as the duration. One branch carries a comment saying that 0 is Toast.LENGTH_SHORT. The other has no comment. Related code elsewhere does the same: LoadMagazineTask passes 1 and ToolbarActionHandler passes 0 for crop_hor_toast. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap each literal for its constant with no change in behaviour. That keeps each toast's current length, short where it was short and long in LoadMagazineTask.

Once the constant is used, the explanatory comment is redundant, so I'm dropping it rather than keeping it next to code that already says the same thing. The Toast import is already present because makeText is called on it, so nothing else needs adding. I'd rather fix the call sites directly than wrap them in a helper, because the issue is only the opaque number. No new test is needed beyond confirming that each toast still appears with the same length in the offline path and the landscape crop path.